Deleting a recording goes through Realm and Firestore calls with unclear one-letter names. The check for whether a recording is the one currently loaded in playback also reads a playback-state path that other managers no longer use. I want deletion and that check to match the named APIs and the primary/secondary playback state used elsewhere, so deleting works and stays readable.

Right now deleteRecordingInRealmWhenExistenceIsConfirmed calls aRealm.b(), then .f() on the query from RecordingDataManager.queryRecordingsById, then aRealm.c(). From how it is used, this is probably a begin, a delete of all matches and a commit, but the names hide that. removeRecordingFromFirestoreSync chains .a(aId).c() on the audio-recording collection, which is just as opaque. HighlightsManager, LogoutManager and GlobalTagsManager are moving to beginTransaction, deleteAllFromRealm, commitTransaction, deleteAll and getDefaultInstance, so I write this file the same way: document(aId).delete() for Firestore, and the named Realm calls. The transaction stays open and closes around the single query-and-delete, as it does now.

isCurrentRecordingId currently reads getPlaybackState(context).getCurrentItem().getRecordingId(). The other managers take the playing recording's id from getSecondaryState().getPendingPath(), so I compare against that. When nothing is pending, the path is probably null, and aId.equals(null) just returns false, which is the right answer. Tests should check that only the matching recording is deleted from Realm and that isCurrentRecordingId returns true only when the pending path equals the id.